The share click handler checks storage permission by comparing the result against a bare `0`. Readers can't easily tell what that means. The check should state its intent through the named platform constant, behave exactly as it does now, and match how other permission checks in the app read.

In ShareClickListener, the click path runs `b_2.j(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result with `0`. If scoped storage is in effect or the result isn't `0`, it sets `permissionRequest` to 6 and asks for the permission. Otherwise it goes on. The `0` means the grant succeeded, which is `PackageManager.PERMISSION_GRANTED`, but the code never says so. It is also unclear from its name what `b_2.j` does, so the literal leaves readers guessing. I'm swapping in the constant and importing `android.content.pm.PackageManager`. The value is identical, so the branch logic stays the same.

I'm not renaming or wrapping `b_2.j` here. That would touch more call sites and risk changing behaviour. Other places that use the same literal for POST_NOTIFICATIONS checks, plus similar magic numbers for visibility, toast duration, orientation and preferences mode, get the same named-constant treatment so the style is consistent. Because the compiled result should be the same, a test only needs to confirm that the share path still asks for permission when it is denied or scoped storage applies, and proceeds when it is granted.